User-defined text frames (TXXX) are read but none of their content is kept. The frame prints as null, and writing the tag hands back null instead of frame bytes. Such frames should keep their encoding, description and value, so they show up when the tag is printed and are written back unchanged when a file is saved.

Right now `Id3FrameTXXX.initializeExisting` has an empty body, so the incoming ByteBuffer is simply ignored. `getFrameString` and `getFrameData` both return null. The base class's `getAllData` calls `getFrameData()` and then `data.size()`, so a TXXX frame would probably fail there when the tag is written. `toString` would print "null". A TXXX frame holds three things: an encoding byte, a description ended by a terminator, and a value that runs to the end of the frame. I'll keep these in three fields.

I'm using the shared `FieldEncoding` helper, the same way USLT is being filled in. It already handles ISO-8859-1 versus UTF-16, the one-byte versus two-byte terminator, and an unterminated tail. Decoding that inline would copy the same logic into every text frame. The description is written with its terminator and the value without one, which mirrors how they are read. An encoding byte other than 0 or 1 is treated as ISO-8859-1 by the helper, so that still round-trips byte for byte. The IOException from `ByteArrayOutputStream` can't really happen, so I only print its stack trace. A test should read a UTF-16 TXXX and check that writing the tag reproduces the original bytes.